Several activities, including the building picker, register for events and open other screens through calls with opaque names such as `c_2.c().j(this)`, `c_2.c().p(this)` and `a_2.c().a(path)`. Readers cannot tell from these what is being called. The wanted outcome is code that calls the event bus and the router through their public entry points, so registration and navigation read plainly. Behaviour must stay the same.

In `initViews` the screen checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. From the shape, this looks like "is registered / register" on an event bus. In the item click handler, `a_2.c().a(path)` is followed by `withString(...)` and `navigation()`, which is router-style building. The names `ha.c_2` and `h1.a_2` are unclear and say nothing about intent. I will call `EventBus.getDefault().isRegistered(this)` / `register(this)` and `ARouter.getInstance().build(path)` directly. The `isRegistered` guard stays, so a second `initViews` call still cannot register twice. The route strings, the "小区车位" pseudo-entry branch, and every extra key and value (`isXgj`, `comId`, `comName`, `selectUntilCode`, `buildId`) stay exactly as they are. `CheWeiListActivity` and `BuildingUnitListActivity` depend on those keys matching.

I could add a local helper that hides both libraries. That would just put another opaque layer back in place, so I use the library calls directly. Where a file uses fully qualified names instead of imports, I keep that style. The same replacement has to be made in every activity that uses these calls: the success screens, the study lists, `AddApplyActivity`, `ChooseProjectActivity` and others. Unregistration and any remaining uses of `c_2` or `a_2` elsewhere probably follow the same pattern and still need a look. A test should check that the activity is registered exactly once after `initViews`. It should also check that tapping the parking entry and tapping a normal building each open their route with the same extras as before.